The price calendar lumps together the same month from different years. For example, prices for January this year and January next year land in one month group, so per-month handling treats them as one. Each calendar month should be grouped separately by year, so that results for ranges spanning a year boundary are correct.

Right now getMonth sets the shared Calendar to the departure date and returns only Calendar.MONTH. CalendarPriceItemBuilder uses it as the key when it groups groupedPrices.values. Because the key ignores the year, any two departures in the same month of different years end up in one bucket. The comment above the grouping even states this. Whatever the builder derives per month, likely the colouring or cheapest-price logic further down, then mixes data from two separate months.

I want a single Int key that is unique per year-month, so I'll return YEAR * 12 + MONTH. This keeps the Int return type, so callers and map types don't change, and the values still sort chronologically. Using a Pair or a formatted string would also work, but that would mean changing the map key type. The comment needs updating to match. Other uses of getMonth still need a look, in case anything expects a value from 0 to 11. A test should give the builder prices in the same month of two consecutive years and check that it produces two separate groups.